After sign-in, the app asks Firebase for the device's push token, but the token never reaches the server. The user's account therefore has no current push token, and notifications can't be delivered to that device. Once the token is fetched, the server should record it as belonging to the signed-in user.

Right now `AuthRepositoryImpl.updateFirebaseToken` wraps a `FirebaseTokenEmitter` in a `Completable` and subscribes without observing the result. The emitter only calls `firebaseMessaging.getToken()` and completes on success. Nothing forwards the token anywhere. The server call already exists on `UserRemote` as `updateFirebaseToken(token, userId)`. So the emitter needs a `UserRemote` and the current user id, and the repository needs a `UserRemote` so it can pass one in. Looking the user remote up from inside the emitter would hide the dependency. Injecting it keeps the wiring explicit and testable. The repository already has `userIdManager`, so it can read the id when it builds the emitter.

That makes `AuthRepositoryImpl` take one more constructor argument, so `AuthRepositoryFactory` needs a `UserRemote` provider. I'll store it in a field, accept it as the last constructor parameter after the Firebase provider, and pass its `get()` as the last argument in `get()`. The class comment says parameter order differs from field order and callers must match it, so appending at the end is the least disruptive choice. Callers that have to change are `AppComponentImpl`, which passes `providesUserRemoteImplProvider`, and `SignedInApp`, which builds a user repository by hand. The comment there about "eight providers" will be off by one and probably needs a look.

One edge case: the user id is read when the emitter is created, so it could be stale or empty if the call happens before the id is stored. A test should check that a successful token fetch calls `updateFirebaseToken` with that token and user id, and that a failed fetch makes no server call and errors instead.